Tapping logout more than once in the burger-menu activity makes logout handling run several times. Each tap leaves another callback watching the on-premise logout result and the logout URI. Those callbacks stay active for the life of the activity, so one result triggers the app logout, or the URI handling, once per earlier tap. Any number of logout taps should lead to exactly one reaction to each result.

Right now onNavigationLogout calls subscribeLogout, which attaches a fresh observer to profileViewModel.logoutUri. It then attaches a fresh observer to whatever profileViewModel.logoutOnPremiseObserver() returns. Nothing removes the earlier ones, so after several taps a single non-loading Resource fires the app logout several times, and a non-null URI reaches handleLogout several times. The fix is to clear this activity's observers before adding new ones. For logoutUri that is simple: it is a stable property, so I call removeObservers(this) on it just before observe. For the on-premise result I cannot rely on the method returning the same LiveData each time; it probably builds a new one per call. Calling removeObservers on a second call's return value could therefore miss the old observer. So I keep the last returned LiveData in a nullable field, remove its observers first, and then store and observe the new one.

removeObservers(this) drops only observers tied to this activity's lifecycle owner, so observers from other owners stay. One edge case: a new tap discards the earlier on-premise request's observer even if that request is still loading, so only the latest request drives the logout. The same duplicate logoutUri subscription exists in the bottom app bar activities and needs the same guard there. A test should tap logout twice, emit one success, and check that the app logout and handleLogout each run exactly once.